The gift list screen references its view IDs through R.ViewIds rather than the standard R.id that Android generates from layout resources. The same goes for its ButterKnife view binding and several other screens: the record shack fragment, the received 8oney list, the bank card list and the recommend page. Builds expect the IDs under R.id, so these references don't line up with the generated resource class. The wanted outcome is that every view lookup and binding refers to the IDs as Android generates them, so the project compiles and the screens find their views.

Right now GiftListActivity binds mAglGiftRlv and mAglFreshLayout with @BindView(R.ViewIds.…). After inflating header_view_gift_list with no parent, it looks up its header children (coin, gold and gift counts, the rank list, the expand and give-gift buttons, the author, production and title text) through mHeaderView.findViewById(R.ViewIds.…). Android generates layout view IDs into the nested class R.id. The layout references in the same file already use R.layout, such as R.layout.header_view_gift_list and R.layout.item_gift_rank. So R.ViewIds is the odd one out, and it probably doesn't resolve against the generated R class.

I considered keeping R.ViewIds and adding some alias class that forwards to R.id. That adds an indirection nobody needs, and the annotation processor needs constant values it can trust. Using R.id directly matches how the rest of the resource references are written, so I'll do that. The change is purely mechanical. The ID names themselves stay the same: agl_gift_rlv, agl_fresh_layout, agl_8_coin_number and so on, so the layouts don't need touching. Only the qualifier changes.

The header lookups need care. They run against mHeaderView, not the activity content, because the header is inflated detached and only attached to the adapter later. That ordering must stay as it is: the views are found before initListener uses them. The generated GiftListActivity_ViewBinding also passes agl_gift_rlv and agl_fresh_layout to Utils.findRequiredViewAsType, so it has to switch to R.id as well, or the binding and the annotations will disagree. The same rename applies across the other screens. That covers the @BindView fields in RecordShackFragment, Receive8OneyActivity, BankCardListActivity and RecommendActivity, and their header findViewById calls. In BankCardListActivity it also covers the adapter's setText, getView and addOnClickListener calls. addOnClickListener(img_right) is what routes taps to onItemChildClick, so getting that ID wrong would silently break unbinding. Other files still need a search for any remaining R.ViewIds uses.

For verification, the key thing is that a full build compiles with no R.ViewIds left anywhere. After that, a smoke test should open the gift list and check that the header fields are non-null and that pull-to-refresh works. It should also confirm that tapping img_right on a bank card row still reaches onItemChildClick.